The grid dialog, like the other dialog base classes, still puts explicit casts on values taken from collections that are already typed. These include the first model from the view object's list, cast to IModel, and the first grid of the SCREEN container, cast to Grid. The casts are noise. They imply the collections are raw, and they hide what the accessors really return. The code should read cleanly, with no redundant casts, and behave exactly as before. That keeps it consistent with the sibling dialogs being tidied the same way.

In this grid dialog, g_viewObject.getList().get(0) is cast to IModel in several places. Four of them are in the branches that make the ALL select fields editable and visible, or not, depending on oneSelectIsVisible(). Two more are where firstModel is taken before propagateToAllSelectFields runs. The loading loop also casts workingOperation.getContainer("SCREEN").getGrids().get(0) to Grid. These casts date from when the collections were probably raw. The list and grid accessors now appear to return generic types, so the casts add nothing and likely draw redundant-cast warnings.

The fix is simply to drop the casts. I considered adding local variables to avoid calling getList().get(0) twice in each loop. That would change the structure, not just the typing, and it is outside the scope of a cleanup. The sibling dialogs, MdDialog, MdDialogNew and MdDialogNew2, are getting the same treatment. Their dialog-position Point, Repository lookups, Field access, the String codes from getDdlCodes(), and AddController.preAddNew results are all losing casts in the same way.

The main risk is a compile-time one. Removing a cast only compiles if the accessor's declared element type already matches. So I need to confirm that getList() yields a list typed to IModel or a subtype, and that getGrids() yields a list of Grid. If either turns out to be a wildcard or a supertype, the assignment fails to compile rather than misbehaving at runtime. Runtime behaviour stays the same: an empty list still throws on get(0), as it does today. No new test logic is needed. Existing tests that toggle the ALL select fields and page through grids with more objects on the server should still pass, along with a clean build.